When the support service is destroyed, its volume-change and phone-state receivers stay registered. The teardown tries to unregister them, but it never actually removes the receivers it registered. Each service restart therefore leaves stale receivers behind, and volume and call events get handled more than once. Destroying the service should leave none of its receivers registered.

Today SupportService.onCreate registers a fresh VolumeBroadcast and a fresh MyCallReceiver. onDestroy then calls unregisterReceiver with two more newly constructed instances. Unregistering matches on the exact receiver object, so those calls never find anything. The exception they probably throw is caught and printed, and the original receivers stay attached to the service context. Every recreate of the service adds another pair.

The fix is to make each receiver instance a field that is created once. onCreate registers those fields and onDestroy unregisters the same objects. I'll keep the try/catch so teardown stays tolerant. The activities have the same fresh-instance pattern and need the same field treatment. They also need their own onDestroy so their context-registered receivers are released. A test should check that after the service is destroyed, the count of registered VolumeBroadcast and MyCallReceiver receivers for the volume and phone-state intents is back to what it was before. The restart start request should still be issued.